The activities that show a loading dialog while a request is in flight call DialogUtils.showProgressDialog with needless casts on the activity and on the null cancel listener, and they import classes only for those casts. The calls should be cleaned up consistently without changing behaviour.

In MeiBoAreaActivity, the dialog appears only when RequestSender.sendMeiBo(70, null, this) returns true. The call passes `(Context) this` and `(DialogInterface.OnCancelListener) null`. The activity is already a Context, so the first cast adds nothing. Once both casts are gone, nothing else in the file probably uses the Context or DialogInterface imports, so I can drop them. The same pattern appears in CityActivity, MeiBoTerminalActivity, the half-rent, plane and family activities and the help screens, while RentActivity has only the listener cast, and I want to fix them all the same way.

The risk is the bare null. If DialogUtils has another showProgressDialog overload whose third parameter is a different reference type, a plain null becomes ambiguous and stops compiling, or binds to the wrong method. I still need to check DialogUtils for that. Compiling the project is the real check. Beyond that, the dialog should still appear only when the send succeeds, with the same text, and with no cancel listener.